The settings screen and the main screen each build the dialog for editing the portal's name and address by hand. Both inflate the same layout and prefill the two fields from the saved preferences using copied code. Any change to how the dialog is set up has to be made twice and can drift. Both screens should share one setup so they stay consistent, with the same behaviour as today.

Today `showSettingDialog` in this activity creates a `Dialog`, sets `layout_setting_dialog` as its content, looks up `et_name` and `et_url`, and fills them from `SPUtil.getName` and `SPUtil.getUrl`. It then wires the cancel and ok buttons to `SettingActivity$1` and `SettingActivity$2`. `MainActivity.showSettingDialog` repeats the same construction and prefill step for step, and only its listener classes and its `mCaughtError = false` reset differ. I want to pull the construction and prefill into a package-private static helper here that takes a `Context`. A static method that takes a context, rather than an instance method, lets `MainActivity` call it without a `SettingActivity` instance. The button wiring stays with each caller because the listeners differ. The helper only hands back the dialog, so each caller looks up the two `EditText`s again from the dialog and passes them to its ok listener.

`MainActivity` also has to switch to the helper. Its `mCaughtError = false` reset stays where it is, ahead of the call. Nothing else should change: the prefill still reads the saved name and URL at the moment the dialog opens. A test should check that, from either screen, the dialog opens with the stored name and URL and that ok still gets the edited text.